The binding classes for the recipient validation bottom sheet, and the other binding classes in the SDK, call into their base class through short names like k(), t(...) and s(...). These names don't match the data binding library's API, so the bindings don't line up with it. They should use the library's real methods, so that included layouts are bound and field changes are routed properly.

Right now executeBindings ends by calling k() on each of the six included items, from noValidation to whatsappValidation. The field-change hook is a public final t(int localFieldId, int fieldId, Object object). Both names are unclear. Neither matches what ViewDataBinding declares, which is the protected onFieldChange(int localFieldId, Object object, int fieldId). Note that the argument order differs, with the Object in the middle. So I rename the override, make it protected and non-final, and reorder its parameters. The switch body already uses the names and not the positions, so each case still casts to the type registered under its id. For the includes, I route each child through executeBindingsOn instead of calling a method on the child directly. That keeps the call on the library's own path. The comment says these run on every pass regardless of dirty flags, and that stays true.

The same rename applies across the other binding impls. That covers the t overrides and the k() calls, the s(...) constructor calls that become mapBindings(null, ...), and the k_2 include tables that become ViewDataBinding.IncludedLayouts. A test should check that a change in an included item marks this binding dirty and that executePendingBindings refreshes all six children.